The README's start command boots the launcher under Robolectric, but it no longer matches how radio playback works. The radio module now hands playback to a background service when the activity starts. Robolectric binds no service by itself, so the boot check and the optional stream playback step never reach the real player path. The key check is also loose: it only looks for a key-down event and ignores key-up. The start command should exercise the bound service, check key handling more precisely, and report what the radio notification shows after a stream has played.

Today `start()` builds and sets up `MainActivity` first and only then fetches `MainApplication`. Once the radio module binds `RadioPlayerService` at activity start, that ordering is too late. Under Robolectric a `bindService` call goes nowhere unless the shadow application has been told which binder to return for that component. So I need the binding in place before `setup()` runs, and that means reordering the test. I get the application first, build and create the service with `Robolectric.buildService(RadioPlayerService::class.java).create()`, and register `service.onBind(Intent())` for its `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. Only after that do I set up the activity. The new radio test rig does the same registration, so the two paths stay consistent.

I could start the service by intent or leave the module unbound in this smoke test. Neither would show the real path the app takes, and the point of the start command is to boot the app as it really runs. I keep a reference to the created service so I can inspect it later through its shadow.

The current key check passes if any `onKeyDown` event has `"keyCode":23` in its data. That misses key-up entirely, and it tolerates duplicate or extra events. I'll send both a down and an up for `KEYCODE_DPAD_CENTER` and idle the main looper. Then I take the names of every JS event whose data contains that key code and require exactly `onKeyDown` followed by `onKeyUp`. That pins down both events, their order, and that each is sent only once. Using the constant in the filter, rather than a literal 23, keeps the event and the check tied together.

In the stream part, the extra `idle()` before `radio.play` adds nothing, because the looper has already been idled right after the key events, so I drop it. If no `streamUrl` property is given, the test still returns early and the playback step is skipped. When a URL is given, the test plays for `seconds` (5 by default) while idling. After that, I want the output to show the notification as well as the event count. I read the `EXTRA_TITLE` from the service shadow's `lastForegroundNotification`. I use safe calls there, because the service may never have gone to the foreground, for example when the stream fails; in that case the title prints as null instead of crashing the run.

This file stays a smoke run rather than a full test of the radio. The detailed checks belong in the module tests built on the rig: the notification channel and title, ICY metadata, notification actions, and audio focus. Here the assertions only need to prove that the app boots with the service bound, that immersive mode is set, and that key events arrive in order.